Touching a playback seek bar and releasing it without dragging seeks to a bogus position. In this screen the value passed is -1, and in other edit screens it is -1 or 0. A tap on the thumb should leave playback where it already is.

Right now onStartTrackingTouch sets isSeeking and resets seekProgress to -1. onProgressChanged probably updates seekProgress only for user-driven changes. So if the thumb is pressed and released without moving, onStopTrackingTouch calls transcode.seek(0, seekProgress) with -1, followed by setPlayer. The comment there even says so. The sentinel is never checked, so it reaches the player unchanged. I could guard against -1 in onStopTrackingTouch and skip the seek. But starting from the bar's current value is simpler, and a plain tap then stays where the bar is with no special case.

So I'll set seekProgress from seekBar.getProgress() at touch start and fix the comment in onStopTrackingTouch. The same reset shows up in the sibling edit activities, some with -1 and some with 0. That includes the rotate bar, where 0 resets the angle, so those get the same treatment. A test should check that a touch followed by a release with no movement seeks to the bar's existing progress.